When the notes text fragment loads a note more than once, each load attaches another text-change listener to the editor. Filling the editor then fires the old listeners, which record the loaded text as a user edit. Also, when no note is stored, earlier text stays in the editor. A reload should show exactly the stored note, or an empty editor, and should not register it as a change.

Right now, `onSuccess` in the load callback finds the `EditText`. It sets the text only when `mNote` is non-null, then captures `mInitialTextNote` and `mNewTextNote` from the editor, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watcher. On a second load the previous watcher is still attached when `setText` runs, so the loaded content is treated as typing. The watchers also pile up with every load. And if `mNote` is null the editor keeps whatever it held before, so the "" baseline the comment promises does not hold.

I'll keep the watcher in a field and remove it from the editor before filling it. `removeTextChangedListener` with a null field on the first load should be harmless, though I'll double-check that. I'll clear the editor explicitly when there is no note, and only then capture the baseline and attach the new watcher. Detaching first is better than trying to suppress callbacks with a flag, because it also stops the watchers from accumulating. A test should load twice, with a note and then without, and check that the editor ends up empty, that no change is recorded, and that a single user edit is recorded only once.